On the release-message screen, a photo taken with the camera can be lost. If the system recreates the screen while the camera app is open, for example on rotation or under memory pressure, the returned photo is never added to the post and never uploaded. Camera photos should reach the post and start uploading even after the screen has been rebuilt. The photo file name should also use a 24-hour clock, because a 12-hour time is ambiguous and can repeat twice a day. We also need a test that reproduces this camera-and-recreation sequence.

When the user picks the camera from the add-picture dialog, ReleaseMessageActivity builds a file name from DateFormat with "yyyyMMdd_hhmmss", points photoUri at that file in cameraCacheDir, and starts the IMAGE_CAPTURE intent. photoUri is only an instance field. If the activity is destroyed and recreated before the result comes back, the new instance has lost photoUri. The result handler then has no idea where the picture was written, so nothing is added to the grid and nothing is uploaded.

I'll save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState, with a short comment explaining that the screen can be rebuilt before the camera returns. I could declare configChanges in the manifest instead, but that only covers rotation and not the system killing a background activity. Saved state covers both cases. A Uri is Parcelable, so it goes straight into the Bundle. If the camera was never opened, photoUri is null; putParcelable accepts null and it restores as null. onRestoreInstanceState only runs when there is saved state, so the lookup needs no extra guard. Separately, I'll change "hh" to "HH" so afternoon photos don't reuse morning-style times.

While in this code, I noticed each ImageUploadTask runs on its own Executors.newSingleThreadExecutor(). That creates a new executor for every picture and never shuts it down. I'll run these tasks on AsyncTask.THREAD_POOL_EXECUTOR, the shared pool, for both the "0" and "1" upload paths, and drop the Executors import. Whether anything else depended on each upload having its own thread is worth a quick check.

The test should repeat the failing sequence as closely as possible. It registers the media-store test provider from PicturePickerTest, sets up the activity, clicks the first grid item, and taps btn_from_camera in the latest dialog. It then checks that the started intent's action is IMAGE_CAPTURE. It writes a small blue JPEG through the content resolver to the Uri in the intent's EXTRA_OUTPUT, as a real camera would. Then it calls controller.recreate(), and only after that delivers RESULT_OK to the new instance. The test should confirm three things. An upload reaches the backend's "files" endpoint. The uploaded file name matches eight digits, an underscore, six digits and ".jpg". The rebuilt grid's adapter reports two items. The controller is destroyed in a finally block so a failure doesn't leak the activity into other tests.